Several variables and parameters in the circle and contribution-statistics code have names that hide what they hold. A group id is called `sum`, a list of contribution rows is called `medicalRecordCountModels`, and an id field is called `mLong`. Readers are led astray by this. The names should state their contents, and behaviour should stay exactly the same.

In `ShareContributionStatisticsPresemter`, `refreshShareContributionStatistics` and `getList` take a `Long sum`. That value goes straight to `getShareContributionStatistics`, so it is really the group id and not a sum. In the subscriber, the callback parameter is named `medicalRecordCountModels`, yet its type is `List<ContributionModel>`. I will rename these to `groupId` and `contributions`. The `type == 1` branch and the full-page check (`size()==20`) stay as they are, as does the order in which the view is fed and then `dismissProgress` is called.

The same misleading names show up in sibling classes, so I will change them together for consistency: the disease statistics presenter's callback, `CircleFragment`'s `sum` string, `mLong` in the homepage activity, and the `aBoolean` strings and `mLongID`/`mLinearLayout1` in the sharing screen. The intent keys "ID" and "mLongId" must not change, because other code reads them. The interface method that `refreshShareContributionStatistics` overrides probably also names its parameter, and that is worth a look. No test should change, since every rename is local and behaviour is identical. It is enough that the project compiles and that the existing paging checks still pass.